SelectorTabsState and related checkout UI state classes type their list fields with unclear types (b_2, e_2). That makes their contracts hard to read and hard to use from other code. They should use the standard kotlinx immutable collection types so the intent is obvious to callers.

SelectorTabsState takes an e_2 in its constructor, stores it in a public field typed b_2, and checks it for null. The class comment says equality, hash and text depend on tabs alone. It also says SelectorTabsBox divides by tabs.size(), so an empty list cannot be drawn. The names b_2 and e_2 say nothing. The relationship the comment describes, accepting one type and storing it as another, reads naturally as PersistentList being stored as ImmutableList. I'll keep that split rather than collapse both to ImmutableList. Callers then still have to build a persistent list, and the field still exposes only the read-only view.

This is a type-level change only. The null check and the empty-list caveat stay as they are, and the comment needs updating to the new names. ParcelStockCarouselState and CartRecommendationCarouselsState need the same swap. Every constructor call site probably needs to pass the kotlinx types, and that still needs checking across the project. A test should construct the state from a persistent list and confirm that equality and hash follow tabs.